Tapping "Sign in with Google" on the login screen never works: it only logs that Google Sign-In is unavailable and shows the generic login-failed error. Users who want to use their Google account cannot sign in this way. When the same screen is opened to re-authenticate before deleting an account, there is also no Google route to get there. The Google button should let the user pick a Google account, sign in to Firebase with it and go on to home. In re-authentication mode it should instead delete the account and return to the sign-in screen with a success or failure message.

Right now `signInWithGoogle` in `LoginActivity` is a dead end. It writes a debug log saying Google Sign-In is not available and calls `showError(R.string.login_failed)`. The doc comment above it explains why: the client here can only sign out, so no account and no ID token can be obtained. The email-link path, by contrast, sends a link, shows the check-email screen, and lets `AccountCreatedActivity` finish the job. The class comment describes only that path and "Skip sign in".

What is needed is the real Google Sign-In flow. I'll build `GoogleSignInOptions` on `DEFAULT_SIGN_IN`, asking for an ID token for `R.string.default_web_client_id` and for the email. Then I launch the client's sign-in intent with a request code of my own. I'm choosing `startActivityForResult` and `onActivityResult` over the newer activity-result registry. It is the straightforward fit for `GoogleSignIn.getSignedInAccountFromIntent`, and it keeps the activity's structure simple. I still need to check that `default_web_client_id` resolves, which is probably generated from the Firebase config, and that the Play services auth dependency is on the classpath.

In the result handler I ignore any request code that isn't mine. `getResult(ApiException::class.java)` turns a cancelled or failed picker into an `ApiException`, which I log with its status code and show as `login_failed`. On success I show `loginProgressBar` and call `signInWithCredential` with `GoogleAuthProvider.getCredential(account.idToken, null)`. I hide the bar again in the completion listener. That listener is bound to the activity, so it won't fire after the activity is gone. A failed task logs the exception and shows the same error.

A successful task then branches on `ReauthenticationStatus.isReauthenticating()`. In normal mode it calls `showHomeActivity()`. In re-auth mode the fresh sign-in exists only so the account can be deleted, mirroring what `AccountCreatedPresenter` does for the email link. So a small `deleteUser` helper calls `currentUser?.delete()`. It picks `delete_account_success` or `delete_account_failed` and restarts this screen via `getUserRequestedSignInIntent(this, message)` before finishing. I should confirm those two strings exist and that this intent helper takes a string resource the way I'm using it.

There are a few edge cases. If `currentUser` is somehow null after sign-in, `delete()` is skipped and nothing happens, which leaves the user on this screen. That is acceptable but worth noting. A null `idToken` would surface as a failed credential sign-in rather than a crash, assuming the provider accepts it. Null `data` from a back-press also goes through the `ApiException` branch. The class KDoc needs a sentence describing the Google path, and the old explanatory comment goes away.

Tests should pin down several behaviours. A picker result that yields an `ApiException` shows `login_failed` and does not navigate. A failed Firebase credential task also shows `login_failed` and hides the progress bar. A successful sign-in outside re-auth goes to home. A successful sign-in during re-auth deletes the user and relaunches sign-in with the matching success or failure message, then finishes. Results with other request codes are passed to `super` and otherwise ignored.